When the main screen is closed while a request is still in flight, late server answers are not handled properly. A location answer should still be kept for later use without being drawn on the dead screen. A token-expired answer should still log the user out.

Tapping `toolbar_right` on the home tab starts a request whose answer fills `HomeFragment`'s `mList`. That answer can arrive after the activity has been paused, stopped and destroyed. I suspect the current callbacks either drop the answer once the screen is gone or try to update views that no longer exist. The same gap probably affects the me tab and the user card pick dialogs, where an expired-token answer must still clear `ACCESS_TOKEN` and `IS_LOGIN`. The fix I want splits the work: state such as the cached list and the logout always happens, and only the view update is skipped when the screen is gone. I don't want to simply cancel the request on destroy, because that would lose the logout.

For the test, I log in, start main, click `toolbar_right`, destroy the controller and set it to null. Then I wait until `mList`, read by reflection, is no longer empty. That pins down that the answer is cached. It also checks that nothing crashes when the result comes in against a destroyed screen. Because the test destroys the controller itself, this class's tearDown probably needs the same null guard that `MainTabsTest` gets, and I still need to check that.